Our navigation calls pass slide transitions as bare integer literals (2130772026, 2130772039). These are unreadable and break whenever resource IDs get regenerated. Every navigation should refer to the slide-in-right and slide-out-left animations by their resource names, so the transitions stay correct across builds.

In MineOrderClickListener both branches call DefaultLogSink.getInstance().build(...).withTransition(2130772026, 2130772039) before navigating, one for "/main/OrderActivity" and one for "/person/PersonA". Those numbers are raw resource IDs. Nothing ties them to an anim file, and aapt may assign different values on a later build. The transition would then point at the wrong resource or fail. The fix is to use R.anim.slide_in_right and R.anim.slide_out_left and import com.evdalio.ybds.R. I'm relying on those two names matching the animations the literals resolve to now, so I should confirm the anim files exist under those names.

The same literal pair is used in MineInviteClickListener, MineWalletClickListener, MineAssetsClickListener, ContractDialogListener, NavClickListener, ItemClickListener, MainActivity, and the Kotlin ContractClickAction and ServiceClickAction. Each needs the same replacement and, where missing, the R import. I'll grep for any other copies of the literals. A shared constant is possible, but R references are already the project's idiom, and they are enough. A test should check that each route still launches with the slide-in-right and slide-out-left animations.